Loading apps in the app list screen uses the wrong types. It takes a list of APK/document items and reports back two lists, but the copy/move flow it feeds works on copy items and reports a success flag, a count and a message. The signatures should line up so the screen builds and reports copy progress correctly.

Right now LoadAppsLambda implements a Function2 over ArrayList<ApkDocItem>, with a callback taking a Boolean and two ApkDocItem lists. The copy machinery takes ArrayList<ItemCopy> and reports through callbacks shaped around an Int and a String. CopyItemsCoroutine2 is one example: its resultCallback takes Boolean, Int, String plus two more Booleans. So the lambda's declared types do not match what the caller probably passes or expects. The cleanest fix is to retype the class as Function2<ArrayList<ItemCopy>, Function3<Boolean, Int, String, Unit>, Unit>. Adapting at the call site with conversions would leave a wrong contract in place. The import switches from ApkDocItem to ItemCopy.

The body still needs a look. Anything that builds or passes ApkDocItem lists to the callback must now pass a Boolean, a count and a message. The running flag, which is set before launch and never cleared here, stays as it is. The call site in AppListFragment probably needs updating too. A test should check that the callback receives the expected Boolean, Int and String for a list of copy items.